Event logging calls are spread across the app, and some call EventLogger directly while others use the Analytics name. The helper that opens links, openLink, still logs SHOW_URL through EventLogger. It should log through the same analytics entry point as other callers, so event logging is consistent and can be changed in one place.

Right now openLink in MixedHelper's companion logs a SHOW_URL event with the URL parameter by calling EventLogger.logEvent directly. After that it decides where the link goes. Web URLs and the dialog's URL_PREFIX stay in the app. Anything else goes to an external VIEW intent and returns false. Other callers, such as album clicks, onboarding and billing, are moving to Analytics.logEvent, which just forwards its name and params to EventLogger.logEvent. So this change is only about consistency and does not change behavior. I keep the same event name, key and value, so dashboards see exactly the same SHOW_URL event.

I am not adding a Kotlin-specific wrapper or changing the varargs shape. Analytics.logEvent takes a String plus Object varargs, which Kotlin calls directly. The routing conditions stay as they are. A test only needs to confirm that calling openLink still records SHOW_URL with the given URL, for both in-app and external links. Other EventLogger call sites probably need the same update.